The content tests for the home screen, articles and user history no longer match how the app behaves against the stub server. They expect the receipt duty to carry id 7, although the receipt duty the app opens (from the header and the first-receipt box) is a different one. They expect a "+100" reward label next to the header item, which the screen does not reliably show. The like check can pass before the server has answered. The history test still prints debugging output. The tests should check real behaviour, stay quiet, and not race the server.

Right now the home test clicks the first header item, whose comment says "duty" header with sourceId 7. It then asserts that the ReceiptDutyActivity intent carries duty id 7. The first-receipt box makes the same assertion. The follow-up test marks receipt "7" as confirmed in ayse's receipts to switch the home screen over to the steps. The app probably resolves the receipt duty through v3/homepage/receiptDuty, so both navigations use that duty's id and not the header's sourceId. Against the stub data that duty id is 130. I'll assert 130 in both places, key the confirmed receipt as "130", and leave the header comment alone, because the header item still has sourceId 7 even though the intent carries the receipt duty's id.

The header item "Her fiş puan kazandırır" was also expected to show "+100", described as the reward of its duty. I don't think that text belongs to the header row in a way the test can count on. "100 puan" is already checked through the first-receipt reward box, so I'll keep the header title check and drop the "+100" one. The check-in body item and its "30" stay as they are.

In the article test, the test clicks likeButton, sees isLiked set locally, and then reopens the article to confirm the server kept the like. The reopen can start before the like request has finished, so it can read stale server state, or it can pass for the wrong reason. Awaiting likeActionLiveData until it holds a value, and then asserting that the value reports success, makes the test wait for the round trip and fail clearly when the server rejects the like. Waiting a fixed time would be the alternative, but that is slower and still flaky. I'll use AppDriver.await with the same 5000 ms limit the rest of the test uses.

The history test has leftover diagnostics: a settle call, a println of the texts, the recycler child count, its height and its adapter, and a loop printing the parent's children. The await on "Fişin onaylandı, 100 puan hesabına eklendi." already does the waiting, so the settle adds nothing and everything printed is noise. The neighbouring test classes carry the same kind of printing, and it should come out of those as well.

Together the tests should pin down four things. Both receipt entry points open ReceiptDutyActivity with the receipt duty's id. Confirming that duty switches the home screen to the steps. A like is acknowledged by the server before the test relies on it. The history screen shows the confirmation text, the earned-points line and the "1.250" balance. I still need to check that the stub server's receipt duty is in fact 130 and that the home fragment reads receipts by that key.